The favourites list leaks database cursors and connections. Each time the screen resumes, it opens fresh ones without releasing the previous ones, and nothing is released when the view goes away. Over repeated navigation this piles up open resources. They should be released once they are no longer needed.

Right now onResume builds a new DatabaseHelper and queries the user database through userDatabaseHelper for favourited poem ids. It then queries the poem database and hands the resulting cursor to the adapter. Nothing ever closes any of these. The id cursor and the user database are only needed until the id list is built, so I can close both right after the loop. The poem cursor and databaseHelper have to stay open while the adapter uses them. They can be closed when the adapter is about to be replaced on the next resume, which I detect by checking that adapter is not null. They can also be closed in onDestroyView, since the list goes away with the view.

I'm closing these explicitly rather than switching to a loader, because the adapter already exposes its cursor through getC(). The same onDestroyView cleanup fits PoemsFragment and AuthorsFragment, and the other leaks in UserDatabaseHelper and ReadPoemActivity need a matching fix. One thing still needs a look: onDestroyView assumes the adapter exists, which probably holds once onResume has run. A test should resume the fragment several times and check that earlier cursors are closed.